The config DAO leaks persistence managers when a lookup fails. If reading the provider's Root admin segment throws, for example because the provider doesn't exist, or if anything goes wrong while loading the extension segment's config data, the persistence manager obtained for the user is never closed. Under repeated failures this can exhaust connections or resources. Both config-loading paths should release their persistence manager on every exit, normal or exceptional, without changing what they return on success.

In the method that looks up a component configuration by name, I get the persistence manager from conMgr and then immediately resolve the admin segment through pm.getObjectById on the provider's Root path. This happens before the try block that runs the ComponentConfigurationQuery. That try block probably ends in a cleanup that closes pm, but it still needs a look. Either way, the segment lookup sits outside it, so an exception there leaves pm open. The fix is to declare adminSegment as null up front and do the getObjectById call inside the try, next to the query that uses it. That way any existing cleanup covers it. Wrapping only that one call in its own try would duplicate cleanup logic for no gain.

The second method, which loads ConfigData from the extension segment, calls conMgr.closePM(pm) only as the last statement before returning configDTO. Any exception from segmentUtil.getExtensionSegment, the query, or building the DTO skips that call. I want to put everything after obtaining pm into a try and move closePM into a finally. configDTO is returned after the finally, so the success path behaves the same. Exceptions still propagate to the caller, just after pm is closed. I'm keeping the existing indentation inside the new try so the change stays readable.

Some things to keep in mind: configDTO and allConfig must stay reachable where they are used. Also, pm appears to be assigned rather than declared here, so it may be a field shared across calls. That is worth checking, but I won't change it now. A test should mock conMgr so that getObjectById, or getExtensionSegment, throws, and then assert that closePM is called exactly once with that pm. A second test should check that the normal path still closes pm once and returns the same DTO.